Several Robolectric screen tests drive the same wheel-picker dialog by hand. Each one grabs the latest dialog, walks its view tree to find the NumberPicker, sets a value and clicks the submit button, and each one carries its own copy of a recursive view-finder. This duplication is noisy and error-prone. Tests should be able to choose a picker option with one shared, readable call.

Today DeviceManagementListActivityTest clicks ll_brand. It then takes ShadowDialog.getLatestDialog(), searches the decor view for a NumberPicker with a private generic find helper, calls setValue(2) and clicks btnSubmit. The same three steps and the same find method appear almost word for word in SiteManageListActivityTest, CreateWeatherActivityTest, VoiceReminderActivityTest, ExecuteApproveDetailActivityTest and TencentMeetingListActivityTest. TencentMeetingListActivityTest already wraps the steps in a local pick(int) that also idles the main looper. The duplication is the whole problem. Each class keeps its own imports of Dialog, View, ViewGroup and NumberPicker purely for this.

I'll move the behaviour into ScreenTestSupport, which every one of these tests already imports, as a static pickOption(int index). Each call site then becomes one line, and the private find helpers and their imports go away. ShadowDialog stays imported only where a test still uses it directly, for the date pickers or MaterialDialog. The shared helper should probably idle the main looper after submitting, as the Tencent version does. That way callers that relied on the idle keep working, and the others get at most some harmless extra settling. Nothing about what the tests assert should change. The brand filter test should still see "索尼" and send brand_name=sony with an empty user_uuid. If those existing assertions stay green across all migrated tests, the helper is behaving correctly.